The OpenFeint bridge misbehaves when no user is signed in. Asking for the current user's ID, or starting the friends-based score fetch, dereferences the current user without checking it, so the app crashes instead of degrading. Leaderboard scores also lose information on the way to native code: each value is narrowed to an int, so large scores come out wrong. With no user logged in, the user ID should come back empty and the friends fetch should report a failure through the normal failure path. Scores should reach native code at full precision.

getUserId already returns an empty string when the engine isn't initialized, but after that it calls OpenFeint.getCurrentUser().userID() directly. The friends-fetch method does the same twice: it reads getCurrentUser().name to build the callback and later calls getCurrentUser().getFriends(cb). When nobody is logged in, getCurrentUser() probably returns null, and each of these calls throws. I'll fetch the CurrentUser once into a local and null-check it. In getUserId a null user just leaves userId as "". In the friends path a null user has to go through scoreFetchFailure with a message such as "no user logged in" and code 0, matching what the failure callbacks already pass, so native code always gets a terminating signal and never waits on nothing. Reusing the local for getFriends also prevents the user changing between the two lookups.

For scores, every native add call casts score.score with (int). That field is probably a long, so values above the int range wrap around. Passing the value through unchanged is better than clamping, because clamping would still hand native code the wrong number. This means the Java native declarations for nativeAddScoreToUserScoreList, nativeAddScoreToScoresList and nativeAddFriendsScoreToScoresList, plus their JNI signatures and the C++ handlers, need to take a 64-bit value. Those live in other files and must change together, or the method lookup will fail at runtime.

Tests should check that getUserId returns "" with no user, that the friends fetch calls scoreFetchFailure and does not throw, and that a score larger than the int maximum reaches native code unchanged.